Destinations whose argument class has array fields do not work. With a field such as `Array<String>` or `IntArray`, the route pattern gives the array a `name={name}` path segment and fills it with the array's `toString()`, so the values never reach the screen. Navigation through `safeNav` should carry array arguments intact, element by element, alongside the existing string and primitive arguments. Screens that take several device IDs or delays can then be reached with typed args.

Right now the route builder in RogoDestination walks `getArgs()`. A `NavType.StringType` argument becomes a `/{name}` path segment, and every other type becomes a `/name={name}` segment. When filling in the route, each field value goes through `toString()`, and a null value is written as "@null". For an array that string is an object identity like `[I@1a2b`, not the elements. An array NavType also cannot read several values out of one path segment. The only place navigation reads several values for one argument is repeated query parameters.

So I'll sort array arguments out by NavType name ending in "[]". Those go into a separate query string, `?a={a}&b={b}`, which is appended after all path segments so the path part stays as it is. Putting them inline in the path is not an option for the reason above. When filling values, if the field value's class is an array, I use `java.lang.reflect.Array` so that both primitive arrays (`IntArray`) and object arrays are covered. I join the elements with `&name=`, and the `{name}` placeholder becomes `1&a=2`, so `a={a}` becomes `a=1&a=2`. A null array still becomes "@null". An empty array probably yields an empty parameter, which I'm not handling here.

The test should register a destination whose arg class mixes `Array<String>`, a `String`, and an `IntArray`, and navigate with `safeNav`. It should then assert that the back stack entry's route matches and that `getStringArray` and `getIntArray` return the exact elements in order, while the string argument is still read correctly.